The chapter screen's practice buttons read like "Practice 1: FILL_BLANKS", which shows the raw deck identifier instead of something a learner understands. Each button should show the deck's human-readable name, such as "Fill the blank" or "True or false", so people can tell which practice they are starting.

Right now the button text in ScreenLayouts interpolates `$deck` directly. Once ContentUi.decks holds `app.study.model.Subject` values, that string template calls the enum's toString, so it prints the constant name. The Subject enum is gaining a `label` alongside its key and icon, and that label is the name a practice run shows. So the button should use `label`. It should fall back to the value's plain string form when it isn't a Subject. I use a safe cast with an elvis fallback rather than changing the composable's parameter type, because the decks parameter here may still be typed more loosely than the ContentUi list. That needs a look. The cast keeps the call compiling either way.

The `onPractice(deck)` callback keeps receiving the same deck object, so only the display changes. The index numbering stays as it is. A test should render the layout with, say, TRUE_FALSE and MATCH_PAIRS decks. It should assert the buttons read "Practice 1: True or false" and "Practice 2: Match the pairs". It should also check that tapping a button still passes the matching Subject to onPractice.